In the web gold-tasting screen, if dismissing the gold-egg popup or starting a share throws, the screen stays stuck in its "redirecting" state and further navigation is ignored. Also, a late login-check response can try to load a page after the screen has gone, which crashes it. Both should recover cleanly.

Two try blocks, the one that dismisses goldEggPopWindow and the one that builds and calls share(), only print the stack trace when they catch an exception. The redirection flag is probably set before these run and cleared later in a normal callback. If an exception cuts that path short, nothing clears redirection, and the activity keeps treating itself as mid-redirect. The simplest fix is to reset redirection to false in each catch block, where the failure actually happens. I'd rather not clear it in a finally, since on success the flag should stay set until the real completion callback runs.

Separately, the user_online onSuccess callback calls loadData(webUrl) with no check. If the activity has been destroyed and webView is null, that path fails. Returning early when webView is null, before loadData and before needlogin is set, covers it. Tests should force share() and the popup dismiss to throw and check that redirection ends up false. They should also deliver a user_online success after webView is null and check that no crash occurs and loadData is not called.